Tapping a picture message in the meeting message history should open the image preview through the app's current image dialog rather than the older preview dialog, which is being moved out along with other old meeting UI classes. The single image must still open on its page.

Right now the click listener in HistoryMessageAdapter builds an ImagePreviewDialog from the old cn.lanlenix.en dialog package. It passes a one-item list holding information.content, since for "pic" messages the content is the image address, and calls show(1). Other meeting code is moving to app.* classes, such as SupplyAdapter and InletMeetingAdapter. So this adapter should use ImageBannerDialog from app.dialog and stop depending on the old dialog. That is better than keeping an alias or wrapper around ImagePreviewDialog, which would keep the old class alive.

The new dialog takes the same context and list, and it opens a page through setCurrentPage(1) instead of show(1). I keep the same index. Whether it counts pages from 1, and whether setCurrentPage also shows the dialog, both still need a look in ImageBannerDialog. If it does not show the dialog, a tap would do nothing. An empty or missing content also needs checking. A test should pin down that tapping a pic message shows the dialog with exactly that one image.